The phone-verification screen is hard to read and maintain because of misleading or meaningless names. The field holding the card info panel is called as if it were an agreement checkbox. The refresh method carries a stray "2" suffix that its own log lines do not use. The back button's listener is named as if it confirmed something. Local variables have throwaway names. I want this screen's names to say what each thing is and does, matching the cleanup of the sibling views, with no change to how the screen looks or behaves.

PhoneVerifyView builds a title area, a table of cells and a row of two buttons. One cell holds a CardInfoPanel that is stored in a field called agreementCheck, and the panel is set checked at construction. Below it are a read-only phone input and a code input with a CountdownButton for sending the SMS code. The phone row also holds an invisible CountdownButton with an empty label, kept only so that row lines up with the code row. The buttons sit in a RelativeLayout with id 10043. The left button gets a ConfirmClickListener2, even though the comment says it goes back to the previous screen. The public refresh method is updateViewText2, while its log lines say "updateViewText()".

None of this is a functional bug. The problem is that the names mislead. A reader seeing agreementCheck expects an agreement checkbox, not the card summary panel. ConfirmClickListener2 suggests confirming, when the listener navigates back. The numbered suffixes on updateViewText2 and stateList2 only tell two things apart without saying what either is. PasswordView and CardInfoView are getting the same treatment. PasswordView's card panel field becomes cardInfoPanel, the name CardInfoView already uses, and the numbered listener CancelClickListener2 gets a descriptive name. I want PhoneVerifyView to follow the same conventions so the three screens read alike.

I am going with plain renames only. The code hints at some tempting alternatives. The invisible spacer button could be swapped for a margin or a weight. The hard-coded ids 10005, 10041 and 10043 could become constants. Those would touch layout behaviour, so I leave them alone. The spacer becomes spacerButton, since its comment already explains its purpose. The second drawable becomes sendCodeDrawable, and the RelativeLayout becomes buttonRow, matching PasswordView. The comment on the phone input that refers to updateViewText2 must follow the method rename, or it will point at a name that no longer exists.

Two renames reach beyond this file. The listener class behind ConfirmClickListener2 has to be renamed where it is declared, to something that says "back from the phone screen". Every caller of updateViewText2 has to switch to updateViewText. That caller is probably the activity or controller that shows this view after the payment model is filled. I still need to search the project for both names. I also need to check that BaseLayout or any other class in the hierarchy does not already declare an updateViewText with a different meaning. If it does, dropping the suffix would silently start overriding it.

There are a few edge cases. The sendCodeButton field is package-visible and is handed to SmsSendTask, so I keep its name unchanged. The same goes for the other package-visible fields, to avoid rippling into other classes. cardInfoPanel remains private, so its rename stays inside this class. The setChecked(true) call and its comment stay as they are; the comment about the screen never unchecking it still holds. In updateViewText, the panel update and the phone number fill keep the same order.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old method and listener names. A useful test would build the view with a stub payment model and call updateViewText. It should then assert that the phone input shows the model's phone number and that the phone input is disabled. It should also assert that pressing the left button still takes the back path. This pins down that the renamed listener is still wired to leftButton and that the renamed refresh method still does its job.